Several fields that hold the pregnancy due date, the first day of pregnancy and related timestamps carry an "_ms" suffix. Their values are really seconds. The names mislead anyone reading or changing the date arithmetic. The field names should say seconds, and behaviour should stay exactly the same.

In FragmentKeTang, mPreproductionperiod_ms is read from the "preproductionperiod_ms" preference and used directly as seconds. The code subtracts 24105600 seconds (279 days) to get bornDate. It then compares that against System.currentTimeMillis()/1000. The field is used as a second count, yet its name claims milliseconds. The same mismatch appears in FragmentYEhy1_0, FragmentYEhy1_1 and ActivityQuestionPublishTwo. There, fields such as mPreproductionFirst_ms, mCurrentDay_ms and babybirthday_ms are combined with DAY_UNIT or current-time-in-seconds values.

I am renaming the fields to the _sec suffix in every one of these files so they stay consistent. I am deliberately keeping the preference keys "preproductionperiod_ms" and "babybirthday_ms". Changing those strings would stop existing installs from reading their stored values and would need a migration. None of the arithmetic changes, so the rename is purely cosmetic. A quick check is enough: the same stored value should still produce the same difference and mCurrentDay before and after the rename.